When a sport record's duration string is shorter than the full "HH:MM:SS" form, reading its hour, minute or second part crashes. Short or malformed durations should instead give "00" for any part that isn't there, so partial data still displays.

Today getSportTimeHour, getSportTimeMinute and getSportTimeSecond each check only that sportDuration is non-null. They then call StringsKt.slice with fixed ranges: 0..1, 3..4 and 6..7. slice probably indexes the string directly, so a string too short for the range throws instead of giving back null. That means the null check on the slice result never catches a short string, and the "00" fallback only covers a null duration.

I'll make each guard also require the length that its range needs: at least 2 for the hour, 5 for the minute and 8 for the second. When the string is too short, the existing "00" default is used. I'm keeping the fixed-position slicing rather than splitting on colons, so the current behaviour for well-formed strings stays the same. A test should cover a null duration, an empty string, strings of lengths 2, 5 and 8 at each boundary, and one below each boundary. Those cases should give "00" for the parts that are missing and the real digits for the parts that are there.